The group tests each make users and sign them in through the group test helper, even though users and sessions are profile concerns. Other test packages need the same setup. User creation and sign-in should come from one shared profile-level place so every suite uses the same setup.

Right now EditGroupTest signs Ann in with GroupTestSupport.signIn. The other group tests, and GroupsTabTest in the fragment package, use GroupTestSupport for newUser, signIn and shows. Creating a user and starting a session has nothing to do with communities. I want the user helpers in ProfileTestSupport, in the profile package, and the generic "is this text on screen" check in TestServer. Then a profile or dashboard test won't need to depend on the group helper. Keeping thin forwarding wrappers in GroupTestSupport would avoid touching callers, but it would leave two entry points for the same thing, so I'd rather update every caller directly.

In this file that means importing ProfileTestSupport and switching Ann's sign-in over. GroupTestSupport.group stays as it is, since group creation really does belong there. The sibling tests need the same swap, and so does every shows call. The returned map must still carry user_id and whatever group() reads, so the behaviour of the tests should be unchanged. Passing tests after the move are the check.